On the user-shows screen, refreshing the first page while an earlier page load is still in flight can corrupt the list. The stale response can land after the list has been cleared and append old shows, and paging can stay enabled from the previous state. A refresh should cancel any outstanding load and start cleanly from the first page, so users never see mixed or duplicated items.

Today `loadUserShows` subscribes `feedApi.getUserFollowing(pageId, 20)` with a fresh callback wrapping `appendShows`, and nothing keeps a handle to it. `refreshFirstPage` resets `lastPageId` to 0, clears `userShows` in place and starts a new load. If a next-page request started earlier is still running, its `appendShows` still fires afterwards. It writes into the same list the adapter holds, so old items can mix in with the new first page and may move the cursor. `hasMore` is also left as it was, so a scroll during the refresh could start another next-page load from stale state.

I'll keep the observer `createCallback` returns in a nullable field, assuming it is a `DisposableObserver<PyuHttpBase<String>>` as the type suggests. `refreshFirstPage` will dispose it before resetting, and it will clear `hasMore` first, the way the field comment says it is cleared before next-page loads. I'll update that comment to name the refresh too. Cancelling this one pending observer is enough, and it leaves the fragment's other subscriptions alone. A test should start a page load, call refresh before the load returns, then deliver the stale response and check that the list holds only first-page items.